The size flow that feeds image loading emits an app-specific size wrapper. Image requests need Coil's own size type, so every consumer has to convert. The flow should emit Coil sizes directly, with the same filtering and rounding behaviour it has today.

SizeFlow wraps a MutableStateFlow of Compose Size and forwards each value to SizeFlowCollector. The collector maps Size.Unspecified to IntSizeValue.UNSPECIFIED. It drops any other value with a side below 0.5 or NaN. Otherwise it builds IntSizeValue from two ms0 dimensions, rounding finite sides and leaving infinite ones as ms0.b. The element type is that wrapper, whose meaning is unclear. Consumers probably pass it on to Coil. I want SizeFlow to be a Flow of coil.size.Size, and the collector to build Dimension values or Dimension.Undefined and then coil.size.Size. Unspecified should map to coil.size.Size.ORIGINAL.

I qualify the Coil type fully, because the Compose Size is already imported under that name in both files. Renaming the wrapper is not enough, because callers still expect Coil's type. Every collector of SizeFlow probably needs updating, so those still need a look. Tests should pin down five cases. Unspecified gives ORIGINAL. Size(0.3f, 100f) emits nothing. NaN emits nothing. Infinite sides give Undefined. Finite sides are rounded through CommonUtils.roundFloatToInt.